When the user leaves the video player after switching to fullscreen, the screen stays locked in the orientation that fullscreen requested, for example landscape, and the rest of the app is stuck in it. Leaving the player should hand orientation control back to the system. This must also work when no Activity is available.

ComposeLambda5 is a class with several composable bodies and callbacks, and classId picks the body. Today it only implements BinaryFunction, so it has no one-argument form. The video player's DisposableEffect keyed on its Activity (kind 13) needs that form: it takes the disposable scope and returns the dispose action. Without it, nothing undoes the orientation that the fullscreen toggle requested. I'll make the class also implement Function1. I'll add a constructor that takes a kind and an Activity, stores the Activity in first, and sets second and third to null. The one-argument invoke returns a ClickAction that sets SCREEN_ORIENTATION_UNSPECIFIED.

The Activity can be null, for example when the context is not an Activity, so the dispose action checks for null before calling setRequestedOrientation. I use UNSPECIFIED instead of trying to remember and restore the earlier orientation, so the system and manifest defaults take over again.

The call site that builds the effect probably needs updating to use this constructor. A test should check two things: disposing the effect resets the orientation to UNSPECIFIED, and a null Activity does not throw.